Several BLE device commands have names that don't match the protocol operations they actually perform. The command that reads the flash CID is called "device info". The file-data check is called "window". The record-tags query is called "repeat info". Syncing app file info and app file data are called "reminder" and "packet". Fetching the sync-in-idle Wi-Fi list is called "version info". This misleads anyone wiring up features or reading logs. The public device API, its implementation, the request and response types, and the Flutter bridge should all use names that describe the real operation. Wire behaviour must stay exactly the same.

Right now the BleAgentImpl methods send the correct command codes, but under misleading names. getDeviceInfo sends type 131 with a DeviceInfoReq, and parseDeviceInfoRsp builds a GetFlashCidRsp. setWindow sends type 117 with a WindowReq, and parseWindowRsp builds a FileDataCheckRsp. getRepeatInfo sends type 38 and checks frames through TagsHelper, which tracks record tags. setReminder and sendPacket both use type 113, and both replies are parsed as RecFileDelRsp. getVersionInfo sends type 122 and produces a VersionRsp. The Kotlin side then passes that VersionRsp to notifySyncInIdleWifiList. In every case except the two type-113 calls, the response type or its consumer already says what the operation really is, and only the request side and the method names disagree.

The cause is naming, not logic. So I want a pure rename across every layer that carries the old names. That covers the BleDeviceApi interface method, the BleAgentImpl override, the on…Sent callback, the parse…Rsp helper, and the request class. For version info it also covers the response class, which becomes SyncInIdleWifiListRsp. The new names follow the pattern the code already uses elsewhere, such as GetFlashCidRsp and FileDataCheckRsp. The renamed set is getFlashCid, fileDataCheck, getRecordTags, syncAppFileInfo, syncAppFileData and getSyncInIdleWifiList.

I could instead keep the old methods as deprecated wrappers, or just add explanatory comments. Comments leave the confusing names in every call site. Wrappers double the surface of an interface that is probably only implemented and consumed inside this project, and a second name for the same command is exactly the kind of ambiguity I'm removing. A clean rename, with the compiler flagging every stale reference, is simpler. Whether any external consumer depends on the old names still needs a look before I commit to dropping them outright.

The things that must not move are the command codes passed to sendData: 131, 117, 38, 113, 113 and 122. The request constructor arguments, the firmwareVersion passed into the response parsers, and the TagsHelper setup in getRecordTags must also stay as they are. The doc comments that mention the old names get updated too. The note on syncAppFileData says it shares type 113 with syncAppFileInfo, and the TagsHelper note refers to getRecordTags. In the interface I'll also give parameters names that fit the new meaning where that's obvious. For example, fileDataCheck's short argument becomes type, and the comment about the short range is adjusted to that name.

Beyond this file, several other places must change together. The request classes in pen.wifi.request need renaming. VersionRsp in app.ble.response becomes SyncInIdleWifiListRsp, and notifySyncInIdleWifiList's signature follows it. The BleDeviceApi declarations change, and every caller of the old method names has to be updated. Those callers probably sit mostly in the Flutter device bridge, but I'll let the build find them all.

A test should pin each renamed API method to its unchanged command code and request bytes. It should also check that each one routes the reply to the right parser: GetFlashCidRsp for getFlashCid, FileDataCheckRsp for fileDataCheck, RecFileDelRsp for both type-113 calls, and SyncInIdleWifiListRsp for getSyncInIdleWifiList. It should confirm that a failed sendData still calls the callback with false. Beyond that, a clean compile across the Java and Kotlin modules is the main signal that no old reference is left.